The deprecated BriledorMenuView cannot be given the Orientation layout mode: it carries no layout, so assigning it fails, even though it is the default value. Setting a mode a second time also leaves the old containers in place beside the new ones. Clearing the top or bottom actions may not redraw the menu until something else triggers a layout. Orientation should pick Horizontal in portrait and Vertical in landscape, a new mode should replace the old one, and clearing should show at once.

Today the `layout` setter stores whatever mode it is given and inflates `field.layoutRes!!` into the view. Only Horizontal and Vertical carry a layout, so assigning Orientation probably makes `layoutRes` null and the `!!` throws, although Orientation is the default. The setter also inflates straight into `this` without clearing it. A second assignment therefore stacks a second set of containers, and `findViewById` for the top and bottom layouts may find the stale ones. `clearTopActions` and `clearBottomActions` call `removeAllViewsInLayout`, which, as its own comment says, does not request a new layout pass.

I will resolve Orientation inside the setter rather than giving it its own layout resource. In portrait it becomes Horizontal and in landscape Vertical, checked through `resources.configuration.isPortrait()`. This should match what BriledorFragment does, which I should confirm. Storing the resolved mode in `field` means `layout` reads back as Horizontal or Vertical, never as Orientation, so `field.layoutRes!!` always has a value. Before inflating I call `removeAllViews()`, so a new mode replaces the old containers. The two clear methods switch to `removeAllViews()`, which requests a layout pass itself, and the stale comment goes.

The existing horizontal test should assign Orientation under the default portrait configuration. It should then assert that `layout` reads Horizontal and that the first child is a horizontal LinearLayout, and keep adding return, top and bottom actions as before. A landscape case resolving to Vertical is worth pinning too, if the test setup allows it.